The hand-written view binding classes for our dialogs and screens, including ConfirmDialogBinding3, spell out androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full at every use. The binding methods are hard to scan because of this, and the style varies from class to class. One of them imports these types but in a scattered place among its imports. We want every binding class to read the same way, with the short names and an ordinary import block. Nothing about binding behaviour should change.

Right now ConfirmDialogBinding3 declares `implements androidx.viewbinding.ViewBinding`. In the bind method, every lookup of background, content, negative, positive and title calls the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. The lookups sit inside the labelled missingId block. Each one sets id first and breaks out when the view is null, so id ends up holding the first required view that is missing. NoticeDialogBinding, AgreementBinding and MainHomeBinding use the same fully qualified pattern. ExitDialogBinding does import ViewBinding and ViewBindings, but the two imports are split around the net.lorrefen.foxnovel.R import, and its method bodies still spell out the full package anyway.

The fix is only about names. I add imports for ViewBinding and ViewBindings next to the other androidx imports, then use the short names in the implements clause and at each findChildViewById call. In ExitDialogBinding I move its two existing imports into that same group so they are not listed twice. I could have kept the fully qualified form everywhere, since it avoids clashes. But nothing in these classes shadows those names, and several other binding classes probably need the same treatment. I'll sweep the rest of the binding package for leftover fully qualified uses.

Behaviour must not change. The order of the lookups, the casts, the null checks and the break-out stay exactly as they are. Whatever runs after a break, presumably an exception naming the missing id, is outside these edits and should stay as it is. A compile check is the main safeguard. A binding test that inflates each layout and asserts every field is non-null would confirm nothing changed. A second test with a view removed should still fail binding on the same id.